Fragment code across the session summary, session map and start screens reads a fragment's root view through the field `mView`. That field is being renamed to `rootView` so the name says what it holds. Every reader has to follow the rename so the app still builds and the null checks and fail-fast checks on the view behave exactly as they do today.

In this callback, three places read `fragment.mView`: the error path in `onError`, the success path that binds the session title, and the branch with no map. That branch hides `R.id.session_summary_map` and locks the sheet with `ak(3)`. Each read is followed by `view.getClass()`, which throws a NullPointerException right away when the fragment has no view. I want to keep that behaviour: only the field name changes, and the `getClass()` check and its comments stay as they are.

The field is being renamed rather than wrapped in an accessor, so every reader has to switch to `rootView` at the same time. Outside this file that includes `updateSharingVisibility` in `SessionSummaryFragmentPeer`, several methods in `SessionMapPeer` (`applyCameraPadding`, `hideMapViews`, `showMapViews`, `moveCameraWhenLaidOut`, and the multi-point camera path), and the `onDestroyView` check in `StartFragment`. The null-guarded readers keep their null checks. Any other reader of the old name still needs a search, and the build will flag whatever I miss. A test should confirm that `onError` still fails fast when the view is null, and that the no-map path still sets the map container to GONE.